The Javadoc comments on our Robolectric job tests start with labels such as "J15:", "J20 rule:" or "(J7-J12, J14, J35, J37, J40, J41)". The test code does not define these numbers, so a reader has to look elsewhere to learn what they mean. The numbering is also inconsistent: "J16" sits on two different call tests. The labels should go from the tests' comments. Each comment should describe its scenario in plain words on its own, and the wording of the scenarios should stay as it is, so the tests are easier to read and maintain.

Each test in CallJobsTest has a one-line Javadoc that opens with a job label and then describes the scenario. Examples are "J15: a user calls an anchor from her profile…", "J18: in the call the user mutes, switches the camera…" and "J13: during a call the user sends a gift…". Some tests carry a variant such as "J15 rule:", "J20 rule:" or "J17 rule:". These mark a narrower rule that is tested under a larger job. The same pattern runs through the sibling test classes. BrowseJobsTest goes furthest: its class comment lists a whole range of job numbers for the group.

The trouble is that these numbers point to something outside the code. Nothing in the test sources defines J13 or J20. A reader who meets "J20 rule:" learns nothing from the prefix. The numbers also do not hold up well in the file. userCallsAnAnchorWhoAccepts is tagged J15 and callScreenBackFromTheBackgroundDoesNotCallAgain is tagged "J15 rule". Both randomMatchCallsAnOnlineAnchor and unansweredCallRingsARandomAnchorUntilReached are tagged J16, yet one covers the Find tab and the other covers a call left unanswered for 30 s. J13 sits among J15 to J20 for no reason the file explains. Labels that drift like this are worse than none, because they suggest a link that may not be true. The prose after each colon already describes the scenario well, so the labels add nothing the reader needs.

I could instead fix the numbering, or add a short key at the top of each class that explains what each J number means. But that keeps an outside reference alive inside the tests. It would also need updating whenever that numbering changes, and it would not fix the duplicate J16 without some judgment about which test it belongs to. The test method names already act as identifiers: inCallControlsBillingAndHangUp, refusedCallShowsFailureAndTryAgainCallsAgain and the rest. So the simpler course is to drop the labels and let the method name and sentence carry the meaning.

The main edge case is the "rule" variants. If I strip "J20 rule:" down to the bare sentence, I lose the hint that the test pins a narrower rule rather than a full user journey. I will keep that hint as a plain "Rule:" prefix and drop only the number. For the plain labels I remove the "Jnn: " prefix and capitalise the first word of the sentence, so "the anchor refuses…" becomes "The anchor refuses…". Otherwise the wording stays exactly as it is. The multi-line Javadoc in BrowseJobsTest needs the same treatment on its first line. The class comment keeps "The browse group, each job run from the app's start as a user." without the list of numbers.

The same cleanup has to cover every job test class, not just this one. From what I know, that means BrowseJobsTest, CoinsJobsTest, CoinsPaidRechargeTest, LoginJobTest and ContentJobsTest, and probably a few more. Afterwards I want to search the test sources for any leftover "J" followed by digits in comments. I also need to check whether any other document or script depends on these labels. If one does, it needs a look, because the tests will no longer carry the numbers.

Only comments change, so no test behaviour changes and no new test is needed. The check that matters is that the suite still compiles and that every test method and its annotations stay as they were. The textual search for stray job labels is the real guard against a half-finished cleanup.